When a user creates their first project from the empty project list, the editor is opened with hand-typed text keys for the project name and the "first project" flag. These can drift from the keys the editor reads. The editor should reliably get both, and return to the project list afterwards.

Right now onProjectCreated here builds an EditorActivity intent using the string literals "PROJECT_DATA_KEY" and "FIRST_PROJECT_FLAG_DATA_KEY". It then finishes this activity so that back does not come here again. Nothing at compile time ties those literals to what EditorActivity reads. The flag is especially doubtful: the editor decides on forceReturnToProjectList, and I still need to check that the key it reads really has that "FIRST_PROJECT" value. A typo or rename would silently drop the flag. The user would then be stranded, because this screen has already been finished. I would rather reference keys that EditorActivity itself owns than keep duplicating strings.

RasterImportActivity, ProjectListActivity and the PreviewActivity launch pass the same keys, so they should switch at the same time. The preference file names ("raster_editor_prefs", "settings_pref") have the same problem and can be centralised in the same pass. A test should create a first project from the empty list. It should then assert that the editor opens that project, and that leaving the editor starts ProjectListActivity with the project's name.